The field-officer rank list returned by getFoRankData ignores the sort column the caller passes in. Whatever column name is given as the order, the rows come back in an arbitrary, unsorted sequence. This makes the ranking dashboard show officers in the wrong order. Passing a column name should sort the results by that column.

Right now getFoRankData binds the order string as a parameter after "Order By ?". SQLite treats a bound parameter as a constant value, not as a column name. So every row gets the same sort key and the ORDER BY does nothing. Column names can't be bound as parameters. Splicing the caller's string straight into the SQL would work, but it would break the prepared-statement pattern that RoomSQLiteQuery uses here. It would also let any text into the query. Instead I keep the single bind argument and map it inside the SQL with a CASE expression. Each known column name of DashboardRankData selects that column. That keeps the argument count at 1, so the rest of the method needs no changes.

Edge cases: a null order is still bound as SQL NULL. Unknown names fall through the CASE to NULL, so those calls behave as unsorted, the same as today. The branches mix text and numeric columns. SQLite's CASE tolerates mixed types, and the sort still compares within one chosen column. Tests should check that passing, say, "monDue" or "foName" returns rows in that column's ascending order. They should also check that the foOid/foName null filter still applies.